The customer controller has built up several public methods that do the same thing under different names. There is one for opening the detail page, one for the update page, one for the add-consumption page, one for the add page, and others for the customer list, the label list and the detail request. Callers pick whichever name they like, so usage is inconsistent and the class is harder to follow. Each operation should have a single entry point that keeps its current behaviour. The shop's consumption list should also produce the same record view data that the other consumption record lists use.

Right now `CustomerController` has pairs of methods that differ only in name. `requestCustomerDetail` forwards to `getCustomerDetail`. `loadLabelList` forwards to `requestLabelList`. `startCustomerList` does the same `open(activity, CustomerListFragment.class)` as the method just above it. `gotoAdd` and `gotoAddCustomer` have identical bodies. Then `openCustomerDetail`, `gotoUpdateCustomer` and `openAddConsumptionRecord` each delegate to a shorter twin (`gotoDetail`, `gotoUpdate`, `gotoAddConsumption`) that does the real `openForResult`. Nothing in these wrappers adds behaviour. They only let callers spread across names. The same pattern shows up in `OpportunityController` and `ShopController`, so I'm treating this as one cleanup across the controllers.

I'll keep the more descriptive name in each pair: `gotoAddCustomer`, `openCustomerDetail`, `gotoUpdateCustomer`, `openAddConsumptionRecord`, `requestLabelList` and `getCustomerDetail`. Where the kept name was the delegating one, I'll move the `openForResult` call into it. That way the surviving method does the work itself instead of calling a method that no longer exists. I could keep the short names and drop the long ones instead, but the long ones say what is being opened, and existing callers appear to lean that way. The fragment class, request code and extras must stay exactly as they are. For example, the detail page keeps `NewCustomerDetailFragment`, `REQUEST_CUSTOMER_DETAIL` and `"id"`, and add-consumption keeps `IncreaseConsumptionFragment` with `REQUEST_CUSTOMER_DETAIL`. `onActivityResult` handling elsewhere depends on those codes.

One removal needs more care than the others: `queryCustomerList`. It is the only version in view that calls `customers(ActionCode.Customer_List_By_Sms, false, ...)`, meaning a refresh rather than a load-more. The remaining method next to it passes `true`. Before deleting it, I need to check whether a refresh path for the SMS customer list exists elsewhere, or whether anything actually calls `queryCustomerList`. If a caller needs a first-page load, it must not end up on the load-more method.

Separately, `refreshConsumptionList` and `loadMoreConsumptionList` map `ConsumptionItemBean` into `AccountRecordData`, while the rest of the consumption record code uses `ConsumptionRecordViewData`, which is already imported. I'll switch both to `ConsumptionRecordViewData` and drop the `AccountRecordData` import. The fragment that handles `Consumption_List_By_ShopId` probably casts list items to `AccountRecordData`. That cast needs a look and must change, or it will fail at runtime even though everything compiles.

Every caller of a removed name has to move to the kept one. `CustomerListFragment` currently calls `gotoAdd` from its title bar add button, and that becomes `gotoAddCustomer`. I'll search the project for `gotoDetail`, `gotoUpdate`, `gotoAddConsumption`, `startCustomerList`, `requestCustomerDetail`, `loadLabelList` and `queryCustomerList`, since the compiler will flag any I miss. The opportunity and shop controller aliases need the same caller sweep. Calls made through reflection or from outside the compiled sources would not be caught by the compiler, so that is worth one extra look.

For testing, I'd check that each surviving navigation method opens the same fragment with the same request code and extras as before. I'd also check that `getCustomerDetail` and `requestLabelList` issue the same requests. The consumption list for a shop should deliver `ConsumptionRecordViewData` items on both refresh and load-more, and the screen showing it should render without a cast error. Finally, a full build should confirm that nothing still references the removed names.